The shared click dispatcher no longer compiles against the current screens. Its handlers for kinds 16 and 17 expect DrabeVo deactivation fragments with members those fragments do not have, and a few other kinds disagree with the view holders' current types. I want the dispatcher to build cleanly, with every remaining kind behaving as it does now. The two DrabeVo handlers should not be thrown away: keep their logic unchanged somewhere outside the build so it can be consulted later. This matters because this one listener is used by many screens, so a compile failure here blocks all of them.

The dispatcher's onClick switches on kind and casts owner and payload to whatever that handler needs. Kinds 16 and 17 treat them as a DrabeVoDeactivatePacketsFragment or DrabeVoDecreaseExplanationFragment plus a Ref.BooleanRef. They refresh packetsSource, report DrabeVoInProgressDeactivationException, show loaderIndicator, style deactivatePointsButton, and enqueue deactivatePacket through a TaggedDelegate of kind 19. The fragments in this program probably expose none of this: no viewModel.packetsSource, no loaderIndicator, no cantDecreaseYetInfo binding. Deactivation probably goes through a separate dialog. So these two branches are one reason the file fails to compile.

I could try to wire the fragments up so the branches compile. That would mean inventing view-model state and a retrofit callback kind that nothing here asks for. As far as I can tell, nothing constructs the dispatcher with kind 16 or 17, and I still need to confirm that with a search of the callers. So I'll move both branches unchanged into a separate class that stays out of the build, keeping their comments: kind 16 refreshes before the check, and kind 17 has owner and payload reversed and refreshes only on the in-progress path. In the dispatcher I'll delete the branches along with the imports that only they used: TaggedDelegate, Ref, applyDisabledStyle, the four DrabeVo fragment and action classes, and the exception.

Other kinds fail for type reasons. Kind 8 casts to EpgViewHolder<*>, but EpgViewHolder is probably not generic now, so the cast becomes plain EpgViewHolder. Kinds 13 and 14 pass PacketDigestHolder.packet and DocumentViewHolder.document into callbacks that take non-null PacketDigest and Document. Those properties are probably nullable, so I'll add !!. I'm choosing !! over a null check because a click on a holder with no bound item shouldn't happen. It does mean such a click throws instead of silently doing nothing, unlike kind 7, which keeps its deliberate null-safe call.

Some references in the branches that remain also fail to resolve. I'll import shared.show, setTextSearch from the search package and preferences2 from the report-bug settings package. preferences2 is what kind 15 reaches through reportBugFragment.binding; the other two are probably extensions that code elsewhere in the dispatcher calls. I need to check each against its call site so I don't end up with imports that only mask a different mismatch. kotlin.jvm.internal.Ref becomes unused once 16 and 17 leave, so it goes too.

Beyond this file, the new holder class must actually be excluded from the build configuration. Otherwise it brings back the very compile errors I'm removing. A similar cleanup probably applies to other dispatchers, such as a packet lookup handler in MainActivity. That is separate work, though it follows the same pattern.

A test should pin down that kinds 8, 13 and 14 still deliver the holder's epg, packet and document to the callback unchanged. It should also confirm that kind 7 with a null owner is still a no-op, and that the kind 15 report-bug branch still writes its hint text and color through preferences2. I'd also check what the dispatcher does when handed kind 16 or 17 now. It should fall through to whatever default the when has, which I'll verify rather than assume.